When I pull down on the orders screen, the list is emptied ready for the reload, but the list view does not learn that its rows are gone. Until the new data arrives, the view's count disagrees with the adapter's. That breaks the ListView contract and can crash or show stale rows. The list view should match the emptied data at once.

Right now onPullDownToRefresh clears `orders` and then calls loadOrders(page, false). The only adapter is a local OrderAdapter. It is created in the load callback, set on listView, and notified there. So during a pull-down nothing tells the list view that the backing list has shrunk. If the reload is slow or fails, as it does offline, the ListView keeps its old item count while the adapter reports zero. I need the adapter within reach of the refresh listener, so I will keep it in a field. The callback will assign that field instead of a local. The listener will call notifyDataSetChanged right after the clear. It must first check for null, because a pull-down can happen before the first load ever built an adapter.

Another option is to create a fresh adapter in the listener. Notifying the existing adapter, which shares the same `orders` list, is simpler, and it leaves the callback's behaviour the same. MyExpensesRecordActivity clears its logs the same way on pull-down, so it needs the same notify. A test should pull down with no network on each screen. It should then assert that the refreshable ListView's getCount equals its adapter's getCount.